The camera scan screen talks to the zxing capture library through short, unclear names such as b, b.a, a(...) and H(...) instead of the library's documented classes and methods. That makes it hard to read, and it probably does not build against the library's regular API. Refer to the library by its proper names, and keep scanning behaving exactly as it does now.

Today CameraScanActivity builds the capture fragment as com.uuzuche.lib_zxing.activity.a, passes it with -1 to a static b.a(...), and attaches a b.a callback through H(...). When a code is read, the callback's a(Bitmap, String) puts result_type 1 and the raw text under result_string. It sends that as a "SCAN" MessageEvent and as RESULT_OK, then closes the screen. The logic is fine, but every library reference uses a name whose meaning is unclear. The library's published equivalents are CaptureFragment, CodeUtils.setFragmentArgs, setAnalyzeCallback, and CodeUtils.AnalyzeCallback with onAnalyzeSuccess. The same kind of move is happening elsewhere in the project, for example GlideImageEngine now implements ImageEngine instead of d_2. So the fix is to rename at the call sites rather than wrap the odd names in a helper.

I keep the -1 layout argument, the bundle keys, the event and the finish exactly as they are. init still has to run after setContentView, because R.id.myCamera comes from activity_qr. I still need to check whether AnalyzeCallback also declares a failure method that the anonymous class must implement, and whether any other class refers to the old names. A test should scan a code and confirm three things: the caller receives RESULT_OK with result_type 1 and the scanned string, a matching "SCAN" event is posted, and the activity finishes.